The lock screens reference their banner ad classes through a package named c2, with single-letter calls like AdSize.a, adView.a, c and d. That is hard to read, and it does not match the Google Mobile Ads API the app is meant to build against. The lock screens should use that SDK's public classes and named methods, so the ad code reads clearly and lines up with the SDK.

This activity imports AdRequest, AdSize and AdView from c2. It sizes the banner with AdSize.a(activity, adWidth), where adWidth is widthPixels divided by density. It calls adView.a() when the screen is torn down, adView.c() when paused and adView.d() when resumed. Each call sits behind a null check on adView. From where they are called, these match the SDK's anchored adaptive banner size (getCurrentOrientationAnchoredAdaptiveBannerAdSize) and AdView's destroy, pause and resume. So I switch the imports to com.google.android.gms.ads and use the named methods. The width calculation, the null checks and the lock-state handling around them stay as they are. Wrapping the calls in a local helper would only hide the same unclear names, so I use the SDK names directly.

The same mapping applies in SimpleLockScreen, which does the same sizing and lifecycle forwarding. Another file only imports AdView. Splash and PinEntryView need their AdRequest import moved, and FullScreenAd.b becomes FullScreenAd.load. FullScreenAd itself stays in the ads package, so its load signature probably still needs a check. A test should confirm that the project compiles with no c2 references left, that the banner still gets an adaptive size from the computed dp width, and that pause, resume and destroy are still forwarded only when adView is non-null.